The coupon list screen (CouponActivity) and the coupon package screen (CouponPkgActivity) are each wired to the other's presenter. Each screen should be driven by the presenter meant for it, so that its data loading and callbacks act on the right kind of content.

Right now CouponActivity extends BaseMvpActivity parameterized with CouponPkgPresenter, even though it is the coupon screen. It binds a CouponItemAdapter and works with CouponBean and CouponlistBean. CouponPkgActivity, whose comment says it lists coupon packages, does the reverse: it is typed on CouponListPresenter while it uses CouponPkgAdapter and PackagelistBean. The generic arguments and imports were probably swapped at some point. My fix is to swap them back: CouponActivity gets CouponListPresenter and CouponPkgActivity gets CouponPkgPresenter.

Changing only the type parameter and its import is enough. Each activity probably creates its presenter in an override such as createPresenter and may implement a view interface that the presenter expects. The presenters themselves may hold view references typed to the wrong activity, so they still need a look. A test should confirm that each screen builds its matching presenter and that loading fills the list with the right beans.